The user and host voice setting activities still use the old `AudioSettingViewModel` from the legacy `viewmodel` package. The audio settings view model now lives elsewhere, and its layout variable name has changed. Point both screens at the new class, and keep the bindings working so the settings views still update.

Right now `AudioUserSettingActivity` imports `viewmodel.AudioSettingViewModel`. It gets an instance through `ViewModelProvider(this)` and assigns it to the binding's `model` property. The view model is moving to `app.audio.settings.AudioSettingsViewModel`. I will import it under the alias `AudioSettingViewModel`, so the `ViewModelProvider(...).get(AudioSettingViewModel::class.java)` call and the field type stay as they are and this file changes very little. The host activity gets the same aliased import. Renaming every use to the new name would be cleaner, but the alias keeps the change small.

The binding setter becomes `viewModel` because the layout's data variable is probably renamed. `activity_audio_user_setting.xml` has to declare a variable named `viewModel` of the new type, or generation or compilation fails. The host layout and activity probably need the same check. `lifecycleOwner` stays set, so LiveData expressions keep refreshing. A test should open the user settings screen and confirm the bound views reflect view model state after a change.